The find-map view model exposes the starting map filters through a LiveData named `searchResults`. That name suggests search output, which misleads anyone reading or observing it. It should be renamed to say it holds the initial filters, so the handler, the view model and the observer are clear about what flows between them.

Today `InitialFiltersHandler` takes an `ImageLoadState<MapMarkersFilters>`. If the state is a `SuccessState` it stores the data in `viewModel.searchResults`, and any other state falls back to `defaultFilters`. It then sets `mapState` to a deep copy of that same value and calls `updateMapMovedState`. In `FindMapGestureHandler`, the observer of this LiveData is `FindMapFragmentInitialFiltersObserver`. So the field really carries the initial filters, not search results, and the name is the only thing wrong. I'm renaming the field to `initialFilters` in `FindMapViewModel`, both where it is declared and where it is constructed. I'm updating the observe call in `FindMapGestureHandler` and the handler's comment to match.

Behaviour must not change. The fallback to defaults and the order of assigning `initialFilters` before deriving `mapState` both stay as they are. I still need to search the project for any other reads of `searchResults`, such as tests or bindings, so nothing still points at the old name. A test should check that success data and the fallback defaults both reach `initialFilters`, and that `mapState` ends up equal to it without being the same instance.